The switch panel still reads its boolean RAM value through the files manager's old readBit accessor. Elsewhere in the project that boolean read is now called readBool, so this call site has to use that name for the panel to build and keep showing the right state. Several comments in the class also refer to methods by names that the project is changing (the layout, setup and pin hand-out steps). A reader following those comments should land on the methods as they are now named.

In SwitchPanel, when ramIndex is 0, availability starts false. If the first right connector has a route assigned, the panel reads that connector's RAM word from the BOOL_RAM file through readBit. The region is then swapped only when the value changes. The boolean read on the files manager is being exposed as readBool, probably as part of a wider rename that other files are also going through. I'll change the call to readBool with the same TypeFile.BOOL_RAM argument and the same getRamWord() word. I'd rather not keep a readBit alias, because two names for one read would let the rename drift. The case with no route assigned stays as it is: availability remains false and nothing is read.

The rest is comment work. The note in initSubObjects explains that the 240 width feeds the body-centre maths, with 120 as the centre offset. The onReset note explains that the snapped anchor plus drag offset is shifted by 24 and that originCopy must match origin because the layout step reloads origin from it. The updateColor note points back to where the blue fill is set. The isActive note says the output is free only until it has been handed out once. Each of these names another method, and I'll point them at updatePins, initialize and nextPinData. I still need to check that those names match the methods that actually exist after the rename. Some sibling blocks use different names for similar steps, so this file must not copy theirs.

A test should show that availability follows the BOOL_RAM value at the connector's word when a route is assigned, and stays false when no route is assigned. It should also check that isActive is true only in OUTPUT mode with clicks equal to 0.